A fast second tap on a playlist menu option, such as clearing playlists, still runs the action again. The click throttle records the time but cannot stop anything. Options picked within a second of the last one should be ignored, so dialogs and actions do not open twice.

Today throttleClick in BaseActivity reads SystemClock.elapsedRealtime and returns early when less than 1000 ms have passed since lastClickTime. Otherwise it stores the new time. It returns void, though. The early return only skips the timestamp update, so the caller, for example onOptionsItemSelected in PlaylistActivity, goes on and handles the option anyway. The throttle does nothing. I am making it return a boolean: true means the click is inside the window and should be skipped, and false means it was recorded and may proceed. That keeps the timing logic in one place. The alternative is to expose lastClickTime and have each caller compare times. I am also updating the doc comment to state the return value.

The skipped call must still leave lastClickTime alone. Otherwise a steady run of taps would keep extending the window. Callers need to honour the result. PlaylistActivity returns true from onOptionsItemSelected when throttled. Other subclasses that call throttleClick probably need the same check. A test should tap clear twice in quick succession and expect one new dialog. Existing tests that open menus back to back now have to advance the main looper by a second first.